When a port reference carries a range suffix, such as "u1.data[7/0]", the parsed port name keeps the suffix and becomes "data[7/0]". The port name should be just "data", so that it matches the declared port and the range is handled on its own.

Right now the reference is split on dots. The first part becomes compInstName and the second becomes portName, or the lone part becomes portName when there is no dot. Any bracket or parenthesis range stays on portName. Further down, the code sets up rangeStartChar and rangeEndChar to parse the range, which suggests the range is meant to be read separately. A port name that still carries "[7/0]" or "(7:0)" probably fails to match anything it is looked up against.

The simplest fix is to take portName up to the first "(" or "[" once both branches have run. That covers the single-part reference too. I leave the range parsing alone. It still needs a check that it reads from portRef or portRefStrArr, not from portName, or it will lose the range. A name with no suffix stays as it is. I also update the comment to say "data". Tests should cover "u1.data[7/0]", "data(3)" with no instance, and a plain "u1.clk".